The game tests cover the dimension trainings, such as N-back, find-the-difference and the scored course 306. They do not cover the neurofeedback games that are driven by a pupil's attention read from headband pads during a live class. Nothing checks that Race Car, Rocket to the Moon or Dig for Gold actually react to the pads' readings, or that each one records the right attention samples when it ends. Add tests that play each of these games in a live class with two pads and check that the game follows the pupils' mean attention as it changes. Also check that the game's record holds those values. For Dig for Gold, check that high attention brings in the big excavator.

The test class already has helpers for the other games. trainingIntro opens a training from its intro, playHere starts the game activity, playToTheEnd runs it out and returns the prompt dialog, and AppDriver idles and ticks the clock. Other tests probably already provide liveClassWithPads and assertAttentionRanFrom56To90, because the tree's test is referenced for the paused-Choreographer pattern. I still need to check that those two helpers exist with the signatures I plan to use. What is missing is any test for the attention-driven games. Those games only move on frames and on pad input, so a plain run-to-the-end would prove nothing about attention.

All three games follow the same script, so I write one reified inline helper, playOnAttention, rather than three copies. It starts a live class with pads at 72 and 40 and opens the training under "Neurofeedback". It pauses ShadowChoreographer so frames only run when the clock is ticked. Then it waits until the game reads 56, the mean of the two pads, and after that sends 90 from both pads and waits until the game reads 90. Each game exposes attention differently. The race car has carViews[3].speed, the rocket has viewModel.peakValue.value and the digger has attentionValue. So the test passes in a crossinline reads predicate and does not need to know more about each game. I wait with idleUntil plus a one-second tick rather than a fixed sleep, because the games sample attention on their own schedule. Each wait is wrapped in check with a message naming the training, so a failure says which game and which value it stalled on.

The race game draws on a SurfaceView. Robolectric never creates the surface, so the game's callbacks would never fire and it would never start. I add an optional shown hook and a surfaceCreated extension. The extension waits until the view is laid out and the fake holder has callbacks registered, then calls surfaceCreated on each callback. The other two games do not need this, so the hook defaults to doing nothing. I copy the callback list before iterating in case a callback registers another one.

The race test also notes that the player's car is the fourth of six, index 3, since the others are robots. I pass the course ids 201, 206 and 205 and durations of 120, 60 and 60 seconds, so the records can be found and the games run to their end. The helper returns the game, so the digger test can assert afterwards that excavatorStarted is true, because attention of 75 or more brings the excavator in and 90 qualifies.

The tests pin down three things: each game takes the mean of the pads and not a single pad, each game follows a change in attention, and each game's record carries samples running from 56 to 90. New imports are needed for SurfaceView and the three game activities.